The registration and account-deletion code no longer lines up with how `RegisterState` now exposes its states: each state is reached through one shared instance. Every place that emits or matches a state must use that shared object so observers keep reacting correctly.

Today `DeleteAccountCallback` posts `RegisterState.deleteSuccess` in `onSuccess`. In `onError` it maps error code 101 to `deleteKurumsal`, 102 to `deleteCuzdan`, and every other code, including unknown ones, to `deleteError`. It refers to these states by bare name. With `RegisterState` now declaring its states as nested types that each carry a single shared instance, a bare name no longer gives the value the observers compare against.

I could construct a fresh state object at each call site. But `RegisterFragment` matches states in a `when` by equality, and fresh objects probably would not compare equal unless the types define equality. So I reference the shared instance everywhere instead. The 101/102/else mapping stays exactly as it is. The same switch has to happen in `RegisterResultCallback`, `UserProfileCallback`, `ClickHandler` and the fragment's own emitting and matching branches, or some states would silently fall through. A test should check that each error code, and success, emits the expected shared instance, and that the fragment branch for it fires.